The campaign registration screen loads an existing campaign's image from a hard-coded server address. Other screens use their own hard-coded hosts for the same images. When the backend moves, every screen has to be edited by hand, and some can end up pointing at the wrong server. Campaign images should come from the same backend the app already talks to, configured in one place.

When `CampaniasActivity` edits a campaign whose `imagen` is not empty, it joins a literal host and port with "imagenes/campanas/" and the file name, then hands that to Picasso with both caches off. The host is hard-coded, and the campaign adapters, the benefit screens and the establishment logo loads each have their own literal host. Nothing ties them to the base URL the Retrofit clients use. I'll build the address from `Api.BASE_URL_NEW` plus the relative path, as the other screens will. That keeps one source of truth, and the error parsing also keys off that base URL to pick a converter. The concatenation probably relies on `BASE_URL_NEW` ending in a slash, which I should check. The `isNotEmpty` guard and the cache policies stay as they are, so an empty `imagen` still skips the load.

The campaign view model's LiveData is probably being exposed as properties rather than getter functions, so the observers here read `respuesta`, `loader` and `error` directly. Their behaviour stays the same: toast and close on a reply, HUD on loader, toast on error. I still need to check that the view model really exposes those names. Each file that moves off a literal host needs the `Api` import. A test should pin the built image URL to the base URL followed by "imagenes/campanas/" and the file name.